The audio screen still imports its helpers from the external `lib.box.core` package: the permission checks, directory checks, the new-folder dialog, toasts, encryption and the lock-skip call. The rest of the app is moving onto its own `com.obvetro.safebox` classes, so this screen is out of step. It should build against the app's own classes. It should also behave exactly as it does today: the same permission prompts and request codes, the same default folder naming and validation, and the same encryption handling for picked and recorded audio.

Right now AudioActivity extends the BaseFileActivity from `lib.box.core.ui.activity`. It pulls PermissionUtils, DirUtils, FileUtils, Callback, NewDirDialog, EncryptResult, DimenUtils and ToastUtil from the same library. The click handler covers three actions. It opens AudioPickActivity with request code 16. It launches the system sound recorder and then tells MyApplication to skip the lock once. It shows a dialog for creating a folder. The result handler encrypts picked files or the recorded file into saveDir. The app already has its own equivalents, and the sibling screens (AlbumActivity, FileActivity, PaperActivity) are being moved onto them at the same time. This file has to follow so the shared types line up.

The mapping is mostly one-to-one. PermissionUtils becomes PermissionMamager, with the same hasPermission and requestPermissions shapes; the odd spelling of that name is unclear, but I keep it as it is. DirUtils.exists becomes FileManager.checkDirExists. NewDirDialog with Callback.onInput becomes InputDialog with CallBack.action. ToastUtil.show becomes ToastUtils.showToast. FileUtils.formatName becomes Encoder.genDirName, and FileUtils.encryptFile becomes Encoder.encryptFile. EncryptResult becomes Result, with getMessage turning into getMsg. DimenUtils.hideKeyboard becomes DeviceUtil.hindSoftKeyPad. The lock-skip call turns from MyApplication.getInstance().skipLockOnce() into MyApplication.get().setNotLock(). The public dirDialog field changes type to InputDialog, so anything outside that touches it probably needs a look.

I could wrap the old helpers in thin adapters, but that would keep the library dependency alive for no gain. The other screens call the app classes directly, so doing the same here keeps them consistent. I am deliberately not touching the control flow. The permission order stays: storage first, then record-audio. Request codes stay 65 and 66. The default-name loop still runs from 1 while i is below 1000000. The folder-name regex stays, and so does the check that the encryption code equals 0.

The edge cases I care about are the ones where the replacement might differ quietly. genDirName has to produce the same on-disk name that formatName did. If it doesn't, the existence check against saveDir and the regex would judge a different string than before, and existing folders might not be found. checkDirExists should probably apply the same naming, so the default-name probe agrees with the mkdirs path; I still need to confirm that. For the recorder path, the source file is deleted after encryption either way. On failure the toast still shows "加密失败:" followed by the message, now read through getMsg. The cursor query on the returned URI is left as it is.

Beyond this file, the base class has to expose saveDir, refreshDir and dismissPopup just as the library one did. The app's MyApplication needs get() and setNotLock(). InputDialog's constructor has to take a context, a default name and a CallBack<String>. The remaining screens that still import `lib.box.core` have to be moved too, before the library can be dropped from the build.

A test should pin down these behaviours. When storage permission is missing, tapping either add-audio entry requests code 65. With storage granted but no microphone permission, the record entry requests code 66. The default folder name becomes the first free suffix when the plain name is taken. Empty, existing, or malformed names each show their matching hint and create nothing. A successful encryption refreshes saveDir, while a failed one shows the error toast. Both paths remove the temporary recording.